The background task that copies a theme's wallpaper and clips videos no longer fits the classes it calls. Failure callbacks, apparently, are now named differently on the task listener, and the wallpaper view's context should be reached through the view rather than a field. Without these updates this runnable probably fails to build, and errors from wallpaper copying or video clipping would not reach listeners.

Today TaskRunnable reads mineWallpaperView.context directly when it creates the theme package's context to look up the "theme_wallpaper" string and drawable. On failure it calls onError on the ObjectDispatcher taken from clipTask.listener in three places: when a URI is not found, in a general catch after printing the stack trace, and in the catch near the comment about the executor being shut down on both failure and success. The dispatcher's failure callback appears to be moving to onFailed, so each of those three call sites has to follow, keeping the null check on the dispatcher and the early return where there is one. For the view I switch to getContext(), the standard accessor every View already has, rather than relying on a raw field that may no longer be visible or kept in sync.

Behaviour should otherwise stay the same: the same exception objects reach the listener, and the null-listener paths still do nothing. I still need to check that ObjectDispatcher really declares onFailed with a compatible parameter type and that no other caller uses onError. A test should force a missing URI and a thrown exception and assert that onFailed receives that exception, and that wallpaper copying still resolves resources through the view's context.